The test code builds the same small JPEG test photo inline in two places. The helper that answers the image picker does it, and the Beranda test that posts a record with a photo does it too. The duplicated bitmap-and-compress expression should live in one shared place so the tests stay consistent and easier to maintain.

Right now `pickPhoto` creates a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a `ByteArrayOutputStream`. It then calls `toByteArray()` and registers the bytes with the shadow content resolver. `BerandaTest.aRecycledCardOfARecordWithoutPhotosDoesNotGetTheEarlierRecordsPhoto` repeats that exact expression to build a Base64 `foto1` form field. If one copy is changed, the two photos drift apart silently. I'll pull the expression into a top-level function in this helper file, next to `serverRecords` and `pickPhoto`. It will return a `ByteArray` instead of the stream, because both callers only ever want the bytes.

`pickPhoto` then just wraps the result in a `ByteArrayInputStream`. In `BerandaTest` the inline construction goes away, and with it the now-unused `Bitmap` and `ByteArrayOutputStream` imports. That test is in the same package, so it can probably call the helper without an import. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.